The binding classes extend a base class with an unclear name, n_2, and call its constructor as (root, 0, null). That does not match the standard data binding base class, ViewDataBinding. ControlBarBinding and its sibling bindings should extend ViewDataBinding and use its real constructor, so the bindings build and behave like ordinary generated bindings.

ControlBarBinding is abstract and extends n_2. It imports n_2 from androidx.databinding and calls super(root, 0, null) before it assigns container, prevButton and its other final view fields. The name n_2 says nothing about what it is. The argument order also differs from ViewDataBinding's protected constructor, which takes the binding component first, then the root view, then the local field count. The fix is to import and extend ViewDataBinding and call super(null, root, 0): no component, this root, and zero observed fields, which matches the 0 passed today.

I am not keeping a shim around n_2. The sibling abstract bindings (WebPageBinding, FabListBinding, PlayerControlsBinding and others) get the same treatment. The concrete subclasses also move from n_2's short method names to ViewDataBinding's real ones: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. They must now implement invalidateAll, setVariable and onFieldChange. The field names in ControlBarBinding stay as they are. A test should inflate a control-bar layout and check that each field holds the expected view and that getRoot returns root.